In an order's detail screen, each line of ordinary store goods should show the price the customer is actually charged. Take an order for two 精酿小麦啤酒. It is charged at 12.00 each, but the goods line can show a different figure, such as the 9.90 of the product's promotion. The detail screen must show 12.00 for that line. Customers check the detail screen against what they paid, and a promotion price they were not charged misleads them. The order-tracking test should also cover this case.

The orders test currently opens a paid order from the order tab, goes to its detail screen, and follows it to the tracking screen. It checks that the trace has two rows, but it never looks at what the goods lines in OrderDetailActivity say. The goods list there is driven by OrderProductAdapter, and its price field (R.id.tv_price) probably picks a promotion price when the product carries one. For ordinary store goods that figure is wrong: the backend charges the regular 12.00 for 精酿小麦啤酒 (goodsId 5), not its 9.90 promotion. The adapter or the bean it reads will need a look to confirm where the price comes from.

The fix belongs in how a product line chooses its displayed price. It should use the charged price for ordinary goods (goodsType 0) rather than the promotion field. I'd rather not special-case the screen, because the price the order actually carries is the single truth. A quantity of 2 matters as an edge case. The line should show the unit price 12.00, not 24.00, so I need to be sure the field is per-item. The formatting also has to keep two decimals.

For the test, I extend job59to61_openAnOrderAndTrackIt rather than writing a new one, since it already has an order flow in place. It becomes `throws Exception` because of URLEncoder. I create a type-1 order through /order/create with storeId 1, goodsType 0 and goodsList [{goodsId 5, number 2}]. I read the latest order back from the fake backend with Gson and start OrderDetailActivity with it under the "selected order" extra. Then I wait until OrderProductAdapter has exactly one row and assert that the row's tv_price reads "12.00". That pins the charged price against the promotion price.